The fragment and query marshallers still declare themselves against opaque types: m.e.a.h.m_2 for the marshaller interface, m.e.a.h.o_2 for the writer, and m.e.a.h.k_2.c for the custom-typed id field. These names make the code hard to read and maintain. They should refer to the Apollo API's named marshaller, writer and field types instead, with the same write behaviour.

PersonalChannelInfoMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It casts that writer to m.e.a.l.p.b_2 and writes Entitlements2 fields in order: typename at index 0, id at index 1, and liveTV as a Boolean at index 2. The id slot is cast to m.e.a.h.k_2.c. Those opaque names hide what each type means. I'm switching the class to implement ResponseFieldMarshaller, making the parameter a ResponseWriter, and casting the id field to ResponseField.CustomTypeField, with the three com.apollographql.apollo.api imports added.

I'm keeping the m.e.a.l.p.b_2 writer cast and the method name a unchanged. That limits the change to type naming and leaves the write calls as they are. The same rename has to happen in the sibling marshallers, such as TitleMarshaller2, SkinMarshaller and GenreMarshaller, so they stay consistent. Whether every other place that references m_2, o_2 or k_2.c also resolves to these Apollo types still needs a look. A test should check that typename, id and liveTV are written to indexes 0, 1 and 2, with id going through the custom-type overload.